When a user taps an action in the leverator dialog, the action's title is never recorded in the dialog's analytics map, so the data sent later has only the leverator id and no action. The dialog also has to keep building against the shared code it uses: the button data model, the leverator action-tapped analytics event, and the helper that fills placeholders in URLs and headers. I want each tapped action's title to reach the analytics data, and the dialog to compile and behave as it does now.

In `handleAction` the line `analyticMap.toMutableMap()["action"] = action.title` writes into a fresh copy that is thrown away at once. `analyticMap` is a read-only `mapOf` holding only `leveratorId`, so whatever consumes it later, probably a logging call after navigation or the URL request, never sees the action. The simplest fix is to declare the map with `mutableMapOf` and assign into it directly. I could copy it into a local mutable map each time and pass that along, but the map is a dialog-level field, and other code probably reads it rather than a local. That needs a quick check. Mutating the field is the smallest correct change. One edge case: tapping a second action overwrites the `action` key rather than adding to it. Since the dialog handles one action per tap, that seems right.

The rest follows the shared APIs. `ButtonData` now takes `text` instead of `title`, matching how other screens now pass `onClick`. `AnalyticEvent.LeveratorActionTapped` takes `leveratorActionId` and `leveratorActionTitle`, so both button branches need the new argument names. The header substitution is now called as an extension on `urlAction.headers`, the same way the URL string already calls `subLeaverVars`. `findViewById` on the inflated views is now treated as nullable, so I assert non-null with `!!`. Each layout has a `leveratorButton`, so a missing view would be a layout bug and should fail loudly. I still need to check that the primary and secondary button layouts both declare that id.

A test should open the dialog with a leverator that has at least one action, tap it, and check that the analytics data carries both `leveratorId` and `action` with the tapped title. It should also check that the tapped event reports the right action id and title for the first button and for a later one.